Our H5 jump-action test covers the bridge's "route" call for opening another page, starting a chat and placing a call. It says nothing about what happens when a page reports that the user's balance is too short. Pages send a "showBalanceNotEnough" action with a message in "args", and the user should see that text as a toast. No test pins this down, so if the toast stops showing or shows the wrong text, nothing catches it. The test and the class description should include this action alongside the page and chat ones.

The test thePageOpensAnotherPageAndAChat signs in and hands two calls to pageCalls: an openH5Page with a local URL and navigationBarHidden false, then a startChat carrying peerInfo. It then checks the next activity is ActivityH5Inner, that its "URL" extra starts with the other page's address, and that hideTopbar is false. The balance action is the remaining non-call route action that is easy to check from outside, so I fold it into this test rather than write a new one. That reuses the sign-in and page setup, and it also shows the action runs in the same sequence without disturbing the activities launched before it.

I add a third call, showBalanceNotEnough with args "充值后再来吧". The app probably shows this through a custom toast layout, so reading the toast's plain text is likely not enough. I go through ShadowToast.getLatestToast(), take its view, and find the TextView with R.id.toastText. That id still needs checking against the layout the handler actually inflates. I use safe calls so that a missing toast fails as a clear assertEquals mismatch against null instead of a crash. I put the assertion right after pageCalls, before next() pulls the launched intents. That way, if the toast is missing, the failure points at the toast and not at the activity checks. This needs imports for TextView, ShadowToast and the app's R.

The test should pin down that the exact args string reaches the on-screen text, and that the page and chat launches still happen. I rename the test to mention the short balance and update the class doc to list it with the page and chat actions.